The login screen registers a global layout listener on the activity's decor view to track whether the soft keyboard is showing, and it never unregisters it. The decor view lives as long as the activity, so each time the fragment's view is destroyed and rebuilt, another listener piles up. Each stale one keeps the old fragment and its views reachable and keeps running on every layout pass. Once the fragment's view is torn down, the keyboard-visibility tracking it started should stop.

In the view setup, the fragment takes the window's decor view from getActivity() and adds a new SoftKeyboardVisibilityListener to that view's ViewTreeObserver. It keeps no reference to either the listener or the view. onDestroyView calls super and nulls out rootView and the other view fields, but the observer on the decor view still holds the listener. The decor view outlives the fragment's view, so the listener outlives it too. It probably holds the fragment and keeps reacting to layout after the view references are gone. Each new view creation adds one more.

I will keep the listener and the view it was attached to in two private fields, and use those same fields when the view is torn down. Asking getActivity() for the decor view again in onDestroyView would be fragile: the activity could be null by then, or I could get a different observer. Storing the exact view I registered on means removal targets the same observer. The ViewTreeObserver import is needed for the field type. removeOnGlobalLayoutListener needs API 16, which I expect the app's minimum already meets, but that is worth checking. I'm not adding an isAlive() check on the observer. getViewTreeObserver() called again on the view should give a usable one.

The removal is guarded by a null check on the listener. onDestroyView could run when setup never got as far as registering, and a second teardown should do nothing. Both fields are cleared afterward so no references stay behind. A test should destroy and recreate the fragment's view several times and confirm the decor view's observer holds at most one such listener. It should also confirm that layout passes after onDestroyView no longer reach the old fragment.